Saving the proxy settings fails when the SOCKS port field is empty, even if SOCKS is turned off or dynamic ports are chosen. In those cases the port is not used, so an empty field should be accepted. A non-empty field that is not a number should still be rejected.

Right now the validation in ProxiesPanel runs prefToInt on both the HTTP and the SOCKS port text every time. The existing comment even says the SOCKS field is checked when dynamic ports are selected or SOCKS is disabled. So an empty SOCKS port field blocks saving in exactly the cases where that port does not matter. I want to skip the SOCKS check only when the field is empty and the port is actually unused, meaning enableSOCKSProxy is off or dynamicSOCKSPort is on. If there is any text in the field, it still gets checked, so a typo like "abc" is still caught.

I don't want to simply drop the check when SOCKS is off, because junk text should not be saved. The HTTP port check stays as it is. Something still needs a look: whatever later reads the "SOCKS Proxy Port" preference has to handle an empty value, and the transparent-proxying port check that follows may have the same problem. Tests should cover four cases. An empty field with SOCKS off passes, and an empty field with dynamic ports passes. An empty field with SOCKS on and a fixed port fails. Non-numeric text fails in every state.